RoomLiveGameLayout no longer compiles against the updated room and gesture APIs. The room info no longer provides the old "control on self" check, and the gesture handler now wants its size as floating-point values. The layout should build again and keep working as before. That means live-game start detection in landscape and gesture sizing on each layout pass.

Right now isLiveStarted asks roomBaseInfo.isControlOnSelf, and only in landscape, to decide whether the live game has begun. With control and liveStatus 2 it counts as started, and null extend data counts as not started. The room info API has been reworked, and the controller check now goes by isCurrentUserController. RoomLiveGameCallback is being moved to that same property for its canAdjustSetting check, so I'll use it here too and leave the landscape condition and the liveStatus logic alone. I still need to confirm that the new property means the same thing as the old one, namely that the current user holds control.

In onLayout, gestureDetector.setSize is now passed width and height as Ints, and the handler's setSize probably now takes Floats. Converting with toFloat keeps the values exact for normal view sizes, and the size is still refreshed on every layout pass. A test should check that isLiveStarted is true only in landscape with control and liveStatus 2, and that the gesture handler receives the laid-out dimensions.